Several list screens each hard-code their own page size of 16 for paged requests: the category goods list, search results, guess-you-like, favorites, promotions and goods comments. Changing how many items load per page means hunting down every copy, and the copies can drift apart. We want one shared app setting for the default page size that all these screens use, with no change in behaviour. While touching these screens, unclear local names such as sort_array_key and tmpCategoryBean should get meaningful ones.

In the category goods list activity, pageSize is a private int initialised to the literal 16. The same literal sits in the search, guess-like, favorites, promotion and comment activities, each of which sends it with its paged request alongside nextPage. Nothing ties these together, so a change to paging means editing every activity and hoping none is missed. The cleanest fix the code points to is a single constant in the existing com.dangdang.tv.config package, DangDangSetting, named DEFAULT_PAGE_SIZE. Each activity imports it and uses it as the initial value of pageSize. I keep pageSize as a per-activity field and do not reference the constant at each use. That way any screen that later needs a different size can still override it locally. The constant has to equal 16 so that request sizes and scroll-triggered paging stay exactly as they are now.

While I'm in this file I'll also tidy names. The row prepended to categoryList becomes allCategoryBean, because it is the "全部" entry carrying categoryFirstId. The array of display names for the sort dialog becomes sortNames. I'm not changing the logic: the "all" entry is still added only when categoryList is non-empty, and the empty-sortBeanList toast path stays as it is. The search activity gets the same sortNames rename plus a few similar clarifications. Those include using SEARCH_TYPE_TEXT instead of 0 and naming the back-key result handled.

There is little to test beyond behaviour staying the same. A check that DangDangSetting.DEFAULT_PAGE_SIZE is 16 would pin this down. So would confirming that the first paged request from each of these screens still asks for that many items. The remaining activities that still use a literal page size need a look too, so the constant is used consistently.